The account view's delayed camera hint moves its timer result onto the main thread through a scheduler factory with an unclear name, e10.a_2. Readers cannot tell which thread is meant. The code should name the Android main-thread scheduler directly, as the other presenters and fragments are being updated to do.

In AccountView, the code that shows the camera hint starts ApiCall.timer for 1000 milliseconds. It switches threads with observeOn(a_2.a()) and then subscribes with a ResponseCallback<Long>. The same e10.a_2.a() call appears throughout the codebase wherever results are delivered to the UI. In DashboardPresenter and BillingPresenter it sits next to q20.a_2.b(), which is paired with subscribeOn for the network calls. That pairing makes it fairly clear that a_2.a() returns the main-thread scheduler, so I am replacing it with AndroidSchedulers.mainThread() and changing the import to match.

I am only changing the scheduler here. Adding a wrapper or a shared helper would leave the same unclear name behind another layer. The rest of the chain stays as it is: the timer delay, the ResponseCallback, and the onError branch that checks timerDisposable.c() before calling b(). Whether the other files still import e10.a_2 needs a look. The same goes for whether the AndroidSchedulers dependency is on the classpath. A test should check that the hint callback runs on the main looper after the one-second delay.